Other code, tests in particular, needs to know which backend address the REST client talks to. Today that address is resolved only inside the RestClient constructor, from the endpoint system property or its default. It should be readable from one place, so nothing repeats that lookup and risks disagreeing with it.

Right now the constructor calls System.getProperty(ENDPOINT_SETTING, DEFAULT_ENDPOINT) inline while building the RestAdapter, so the resolved endpoint is never exposed. Anything else that wants the same address, such as code that points at a replacement backend or works out URLs relative to it, would have to copy the property name and the fallback. That copy could drift from what the adapter actually uses. I'll move the lookup into a public static getEndpoint() and have the builder call it. That way the adapter and every other caller share one definition.

I'm making it static because the value depends only on the system property and not on any instance or Context. Callers can then ask before a RestClient exists. It's still read on each call, so a test that sets the property before constructing the client sees the new value. The doc comment should say that when the setting is unset, the default is the site itself. Whatever else needs the address can then switch to this method. A test should check that getEndpoint() returns the property when it is set and DEFAULT_ENDPOINT when it is cleared.